The door guard screen, and the code around it, refer to the same session state and stored preferences under several different names. The selected community is sometimes read as "current bind address" and sometimes written as "selected unit". Preference reads and writes go through a mix of read/load/save helpers. The scanner button posts an event whose name says nothing about binding. This makes it easy for one screen to read a field that another never writes. I want every caller to use one consistent session address, one get/put preference API and a clearly named bind event, with no change in behaviour.

The door guard fragment takes the active community from LoginSession.currentBindAddress in many places. These include resolveOpenMethod, showTerminatedTips, the header tips text, the community name label in both the lazy load and onAreaChanged, and the organization check on resume. Meanwhile VdoorManager.restoreCommunitySelection assigns the chosen unit to LoginSession.selectedUnit, and hasSelectedUnit reads it back from there. If those really are two separate fields, the fragment could show a stale or null community after a restore. Even if they end up aliased, two names for one concept invite that mistake. I'm settling on a single LoginSession.currentAddress and pointing both the writer and every reader at it. StartupController is moving the same way, from loginUser to currentUser.

Preferences have the same problem. This fragment calls PreferenceUtil.readString for OPEN_METHODS, the adv cache and outerTalkbackSystemUrl. It also calls PreferenceUtil.getString for SELECTED_COMMUNITY_NAME and saveString to write OPEN_METHODS. VdoorManager mixes loadString, saveString and putString. I'm collapsing all of these onto getString and putString, which are already in use alongside the others. The keys themselves stay exactly as they are: "OPEN_METHODS", "doorguid_adv_cache" plus adCacheVersion, "outerTalkbackSystemUrl". That way stored data from existing installs is still found. I'm deliberately not "fixing" the doorguid spelling, because that would orphan cached ads.

The scanner click currently posts ModelHolders.MarkerBigT through EventBus.getDefault().c(...). The name gives no hint that it kicks off the bind flow, so I'm renaming the event class to StartBindEvent. The method name c on the bus is unclear, but I'm leaving the call itself alone. The important follow-up is on the receiving side. Whatever subscriber currently handles MarkerBigT, probably in the main activity, has to subscribe to the new class. Otherwise the tap silently does nothing. That still needs a look across the project, and so does every other reference to currentBindAddress, selectedUnit, readString, loadString and saveString. A leftover one either fails to compile or, worse, keeps reading a field nobody writes.

I'm choosing a straight rename over adding compatibility getters or keeping the old fields as aliases. Aliases would preserve exactly the ambiguity I'm trying to remove. A mechanical rename also keeps the control flow identical. The null handling stays as it is: currentCommunity is null-checked when computing currentAreaSerial, and the community name label falls back to SELECTED_COMMUNITY_NAME or an empty string. The resolveOpenMethod return value still depends only on whether resolvedMethod equals NETWORK_OPEN_LABEL.

On edge cases, some calls dereference currentAddress without a null check. These are the area-name calls inside resolveOpenMethod and the phone lookups in showTerminatedTips. A rename doesn't make those any more or less likely to fail. That is exactly why the writer and readers must agree on the field: a restored selection has to land where these calls look. I'm not touching the connectVdoorClient check order (account, then platform URL, then room list) or the one-shot retry scheduling.

For testing, I'd pin down a few things. After restoreCommunitySelection, the door guard label and tips text should reflect the restored unit's area name and phone, and hasSelectedUnit should agree. OPEN_METHODS written by resolveOpenMethod should read back unchanged on the next call. An adv cache saved under the current version key should still load. And a tap on iv_scaner should deliver a StartBindEvent to the handler that starts binding.